The area calculator and the distance calculator screens each carry their own private copy of the "jump to my current position" behaviour. It runs on launch and when the locate button is tapped. The two copies are identical. Any fix or tweak, such as changing the zoom level, the animation length or how a missing location permission is handled, has to be made twice and can easily drift. I want one shared recentring behaviour that both screens use. What the user sees should not change: no permission or no fix means nothing happens, otherwise the map flies to the last known position.

Right now `NewAreaCalculatorActivity` has a private `recentre()` that first checks ACCESS_FINE_LOCATION with `ActivityCompat.checkSelfPermission` and returns early if it is not granted. Otherwise it asks the fused location client for `lastLocation`, and on success with a non-null location it calls `flyTo` on `binding.mapView.mapboxMap`. The camera centres on that point at zoom 14.0 with a 1000 ms animation. `onCreate` calls it right after `showArea()`, and the `ivCurrenLocate` click listener calls it too. `DistanceCalculatorActivity` has the same function, called from the same two places. The duplication is the whole problem; the behaviour itself is fine.

I want one helper both activities can call. A base activity class would be heavier than needed: the two screens share more than this, but I don't want to commit to an inheritance layout just to share one method. A plain object in the utils package next to `MapboxKeyHelper` would work. But the function only ever acts on a `MapView` and needs a context for the permission check and the location client. So an extension function on `MapView` that takes the `Activity` reads naturally at call sites: `binding.mapView.recentreOnLastFix(this)`. I'll put it in the `activities.utils` package in its own file, with the body moved over unchanged. Only `binding.mapView.mapboxMap` becomes the receiver's `mapboxMap`, and `this` becomes `activity`.

The edge cases stay exactly as they are today, and I want to keep them that way. If permission is missing the helper returns silently; it does not request permission. If `lastLocation` succeeds with null, nothing happens. A failure listener was never attached, so failures stay silent as well. The success callback still captures the map view, but not the activity. The old lambda captured `binding` through the activity, and the map view still holds the activity as its context, so the lifetime picture does not change. Only the fine-location permission is checked. If a coarse-only grant should also recentre, that is a separate decision, and I won't fold it into this refactor.

In both activities I replace the two calls, delete the private `recentre()`, and drop the imports that were only there for it: `Manifest`, `PackageManager`, `ActivityCompat`, `LocationServices`, `CameraOptions`, `MapAnimationOptions` and `flyTo`. `Point` is still used elsewhere in both screens for markers and geometry, so that import stays. In the area calculator the `Dialog`, `Color` and `ColorDrawable` imports belong to the map styles dialog and stay too. Both screens get the new extension function import. It's worth grepping for any other screen with the same copied function. Other files could probably adopt the helper, but I'd only switch them over after checking they're truly identical.

For tests, the useful thing to pin down is that the helper matches the old behaviour. With permission denied, no location request and no camera movement happen. With permission granted and a null last location, the camera doesn't move. With a real fix, `flyTo` gets a camera centred on that longitude and latitude at zoom 14.0 and an animation duration of 1000. On each screen, a manual check that launch and the locate button still recentre is enough.